List items with the "dfpmrec", "dfpsrec" or "dfpmasthead" template do not show ads today. They are drawn as the all-state pie chart view instead. Each of these templates should get its own ad row: medium rectangle, small rectangle, or masthead. The ad row should be reused while the list is rebound, so the ad is not reloaded on every bind. It should be built fresh only after that ad type has been flagged for reset. Ad slots in lists currently show the wrong content and bring in nothing.

In `TemplateUtil`'s template switch, the three DFP cases have no body of their own. They fall straight through to "allstatepie", so every ad template returns a new `AllStatePieView`. The class already carries the `resetDfpMrecListAd`, `resetDfpSrecListAd` and `resetDfpMastHeadListAd` booleans, but this switch never reads them. The reset intent is there, yet the views it was meant to govern are never built here.

I plan to give each case its own body that returns the matching ad view: `ListDfpMrecAdView`, `ListDfpSrecAdView` or `ListDfpMasAdView`. Each is constructed with the context, `logTitle` and the publication translations info. The switch could simply build a new view per call, as most other cases do, but an ad row doing a network request on every rebind would be wasteful and would make the ad flicker. So I'll keep one `BaseItemView` field per ad type. I create it lazily when it is null or when its reset flag is set, and clear the flag right after building it. That way a reset triggers exactly one rebuild, and later calls reuse the new instance. The cases must each end in a return, so nothing falls through to the pie chart any more. I also need to import the three view classes.

A Robolectric test should pin down two things. First, each of the three templates yields the right ad view class. Second, repeated "dfpmrec" calls return the same instance until `setResetDfpMrecListAd(true)` is called, after which a different instance comes back. The test builds `TemplateUtil` with a null second argument and calls `getItemViewByTemplate` with nulls, so ad view construction has to tolerate null translations info. That setter is probably already on the class and still needs a look.